In the heighten editing page, the finish button in the top bar is only an icon, with no word beside it. Users may not know what it does. It should show a small "finish" label next to it, matching the other editing pages, so its purpose is clear.

Right now the top bar gets finishButton, placed at the end and vertically centred with a right margin of DimensionScaler.fitHeight1080(28). Nothing else sits beside it to say what it does. The filter, adjust, clip and face editing pages are getting the same fix, so I keep this one identical. I use a plain TextView with R.string.finish at 12dip in ThemeColors.getBlackColor(). It goes in the same FrameLayout, with the same END | CENTER_VERTICAL gravity and a right margin of fitHeight1080(28 + 132), so it sits to the left of the button.

I add a separate view rather than putting text into the button. That leaves the button's tap handling and its size alone. I reuse the local lp and reassign it to a fresh LayoutParams so the button's params are not changed. The 132 offset assumes the button's scaled width, which probably needs a look. The text is not clickable, so taps on it may not reach the button. A test should check that the word is present, has a nonzero height, reads the finish string, and that tapping the button still finishes.